The window-activation listener in the docking package holds the ordered-window list and its index lookup in throwaway local variables, which brings in an import used only for that. Tidy it, along with similar redundant casts and temporaries nearby, so the code reads more simply. Behaviour must stay the same.

In windowActivated, MainWindowActivationListener copies _dockingManager._orderedWindows into a raw List local and stores its indexOf result in i. Neither is used again except in the check that skips the move when the window is already first. The remove and add calls already go through the field directly, so the locals add nothing, and the java.util.List import exists only for them. I'll call indexOf inline inside the condition and drop the import. The same pass takes out similar noise in the other docking classes: a needless Window cast, Component casts around getMainContainer, and temporaries in ShowGripperHandler and UndockedBoundsHandler. I'll also rewrap the long class comment.

The behaviour stays identical. indexOf is still evaluated only after the null check on _orderedWindows. A window that is not yet in the list returns -1, so the remove does nothing and the add puts it at the front. A window already at index 0 is left as it is. A test should check those two cases, plus moving a window from a later position to the front.